The gift card identity verification screen looks out of place next to the rest of the app. It builds its whole UI by hand in code: a padded vertical stack with the phone number, a number-only code field, a "get verification code" text and a plain OK button. So it gets none of the shared screen setup that other activities use, and designers cannot adjust it through a normal layout resource. The screen should be built the same way as the app's other activities and defined by a layout, while keeping its current behaviour: showing the phone number, sending and resending codes with the countdown, and confirming the code.

Right now `GiftCardIdentityVerifyActivity` extends the plain `Activity` and implements both `GiftCardValidCodeListener` and `View.OnClickListener`. In `onCreate` it reads `phone_num` from the intent and creates the `GiftCardVerifyCountdownHandler` and the `GiftCardValidCodeProcessor`, registering itself as the listener. Then it calls `setContentView` with a tree built in `buildContentView()`. That tree is a vertical `LinearLayout` padded by `PADDING_DP` scaled by density. It holds a `TextView` with the phone number, a horizontal row with a weighted `EditText` (number input, hint `please_input_verify_code`) and the send-code `TextView` (`get_verification_code`), and a `Button` labelled with `android.R.string.ok`. Both clickable views point at `this`.

The problem is not a bug. The screen bypasses the app's `BaseActivity` lifecycle, so it skips whatever shared setup that class does, and its look lives in Java instead of a layout. I plan to move it onto `BaseActivity` and its template hooks. `getContentLayout()` returns a dedicated layout. `getIntentData()` reads the phone number. `initContentView()` looks up `tv_phone_num`, `et_verify_code`, `tv_get_verify_code` and `btn_confirm` from `mRootLayout` and wires clicks through the base `setOnClickListener(...)` helper. `initData()` creates the handler and processor and registers the listener. I could keep `onCreate` and just inflate a layout there, but that would still skip the base class. Splitting the work across the hooks matches how the other screens are probably organised.

I have to check the order in which `BaseActivity` calls these hooks. `initContentView()` sets the phone text from `mPhoneNumber`, so `getIntentData()` must run first. The handler and processor now exist only after `initData()`. If the base class could let a click arrive before that, `onClick` would touch a null processor or handler. Since `initData()` presumably runs right after view setup within the same creation pass, this is probably fine, but I want to confirm it. I am also dropping `View.OnClickListener` from the implements list on the assumption that `BaseActivity` already implements it and that the existing `onClick` now overrides the base one. That needs a look, or the `@Override` and the click routing break.

What the code set by hand has to move into the layout resource, which probably does not exist yet. That covers the number input type, the code hint, the "get verification code" text, a confirm label, and spacing equivalent to the old padding. `PADDING_DP` and the unused imports (`Activity`, `Bundle`, `InputType`, `LinearLayout`) go away. The countdown code elsewhere in the class keeps using `mSendVerifyCodeView`, `mCodeEdit` and `mConfirmButton`, so those fields must end up assigned from the right ids.

A test should open the activity with a `phone_num` extra and check that the number is displayed. It should then check that tapping the send-code view starts the resend countdown (`RESEND_SECONDS`) and that the confirm button still reaches the validation path. It should also check that the code field accepts only numbers. That pins down both the view lookups and the click wiring through the base class.